The organization-creation callback in the setup wizard goes through helpers whose names say nothing: g_2.f for parameter null checks, Gson().b with its arguments in an unusual order, and EventBusHolder.BUS.c for posting events. Its StringUtils import also points at a package that the other callbacks no longer use. Reading and maintaining this class is harder than it needs to be. I'd like it to use the standard, recognizable calls for null checks, JSON parsing and event posting, in line with the neighbouring callbacks, with no change in behaviour.

Right now OrganizationCallback's onError null-checks msg and ctxName through g_2.f. It then posts a SwitchRunnable to the UI thread if the fragment still has an activity. On success it pulls the "body" object and deserializes it with Gson().b(Organization.class, json). It stores the org id through PreferenceStore.setOrgId, posts a FlagHolder3(true) on EventBusHolder.BUS.c, and then calls sendCreateSiteRequest. None of that logic is wrong. The problem is that the names hide what each call does, and the imports (helper.StringUtils, yb.g_2) don't match the other callbacks, which are moving to text.StringUtils.

I'll swap in the readable equivalents. That means Intrinsics.checkNotNullParameter for the null checks, and Gson().fromJson(jBody.toString(), Organization.class), which also puts the arguments back in the usual json-then-class order. The post becomes EventBusHolder.bus.post. The sibling callbacks are moving to the same forms, and DeviceListResponseHandler is also switching to EventBusHolder.bus, so the field rename is part of the same effort. I'm deliberately not restructuring the flow. The order still matters: the id has to be stored before the event and the site request, the null-id-as-empty handling stays, and a missing body still skips everything.

EventBusHolder and the StringUtils in the text package still need a look, to confirm they expose bus and the helpers this class uses. A test should pin down three things. First, a response with a body stores the org id before sendCreateSiteRequest runs. Second, a null id is stored as an empty string. Third, a response without "body" posts nothing and sends no site request.